The community post tests stop short of the things users actually notice. One gap is liking and saving a post: nothing checks that the post still shows as liked and saved when it is opened again. Nothing checks either that it then appears among the user's saved posts. The other gap is the publish flow, which ends at the success toast and the editor closing. It never confirms that the new post shows up at the top of the 社区 tab. These tests should follow through to those visible results, so that regressions in them are caught.

Today the post tests in this class check the first step of each flow and nothing after it. The publish test waits for the "发帖成功，审核中" toast, checks that the dialog is no longer showing, and waits for the editor to finish. Nothing opens a post a second time or looks at the saved-posts screen. Reading the visible rows of a list is not reliable for ordering or for content that has not been laid out. A shared helper in Views is getting a posts(view) method. It returns the items of the first paged post list under a view, unwrapping a ConcatAdapter, and works from the adapter snapshot, so order and off-screen items count. I'll use that with Views.framed so pending frames run before reading.

For the like/save flow I add a small detail(id) helper. It routes to /module_community/ArticleDetailAct with article_id, builds the started activity, and waits until viewModel.getArticleLive() holds a value. The test taps praiseImage and collectImage on post "504" and waits for each to become selected. It then opens a fresh detail of the same id and waits for both to be selected there too, so the state must come back from the server stub rather than linger in the first instance. Last, it opens /module_center/UserCollectAct and waits for a post titled "中国平安估值修复". That title probably has to match what the stub returns for 504, which I still need to check.

For publishing, after the editor finishes I open the 社区 tab and require that the first post's summary contains "茅台今天放量". This pins the newest post to the top, not merely somewhere in the list. That needs CommunityTabsTest.tab to become package-visible instead of private. The stub server probably also has to record new posts, likes and saves, which is work outside this class.